The query path in ConfigTask's mode 0 casts its payload to the project's own query type, sql.SqlQuery. Callers that hand it an AndroidX SQLite query never get through that cast. It should accept the standard AndroidX query type, like the other task classes that handle queries, so that one query object works everywhere.

Today mode 0 casts owner to QueryHelper, payload to sql.SqlQuery and extra to QueryInterceptorProgram, then reads query.sql. A payload that is a SupportSQLiteQuery and not an SqlQuery fails at that cast with a ClassCastException. The root cause is that this branch is still tied to the in-house query type, while the query objects passed around are moving to androidx.sqlite.db.SupportSQLiteQuery. CallbackTask's mode 0 has the same cast and is moving to the AndroidX type in step. I change only the import and the payload cast. The body keeps reading query.sql, so I still need to confirm SupportSQLiteQuery exposes that property the same way. Wrapping or converting between the two types would keep the old dependency alive, so I don't do that.

Other places that build or cast SqlQuery probably need the same switch, and I'll search for leftover uses of sql.SqlQuery. A test should show that mode 0 accepts a SupportSQLiteQuery payload and reads its sql. It should also show that a payload of the wrong type still throws ClassCastException, as before.